A bottom sheet opened from the search address screen loses the data its view needs, such as the favourite for a favourites sub-menu. Sheet options already carry a bundle, but the request the screen emits drops it. The sheet should receive that data.

In UiNotifier, the options form of a sheet (SheetOptions, built by its convenience constructor) already accepts a Bundle alongside state, isLarge and isHalfExpanded. BottomSheetParams and BottomSheet's three-value constructor take only those three. SearchAddressScreenNavigator builds the BottomSheetRequest from options.state, options.isLarge and options.isHalfExpanded, so options.bundle is discarded. A favourites sub-menu therefore opens without knowing which favourite it belongs to.

I'll add a nullable bundle to BottomSheetParams, defaulting to null, and pass it through an optional fourth constructor argument on BottomSheet. That mirrors the options class, and existing three-argument callers compile unchanged. The navigator then passes options.bundle. Null simply means the sheet needs nothing.

Whatever consumes ShowBottomSheet and builds the view still needs a look, to confirm it reads params.bundle. Because Bundle has no structural equals, two BottomSheet values that differ only by bundle instance will probably compare unequal. I should also check for any code that compares or deduplicates them.

A test should check that a request built from options with a bundle reaches the sheet with that same bundle, and that the three-argument form yields a null bundle.